The sleep time field's tap action is private to its file, so the wellness entry sheets elsewhere in the module cannot reuse it. Its picker call also no longer matches the shared date-time picker helper. It should be reusable across the module and still refuse edits during a save.

Today SleepTimeFieldAction is a private class that holds a Context, an isSaving MutableState and a sleepTime MutableState<Calendar>. On click it returns early while a save is running. Otherwise it reads the current Calendar and passes it to showDateTimePicker, along with a callback that writes the chosen result back into the state. The wellness sheet code is being reorganised so that click actions live in classes shared across files. Private visibility blocks that, so I am making the class internal. Public would expose it beyond the module with no reason.

The picker helper's contract is also probably changing to take only the context and a result callback, so the current value is no longer passed. I need to check that helper to see which time it opens at now, because the sleep field may stop starting from the stored value. The isSaving guard stays as it is. A test should confirm that a click while saving opens nothing and that a picked result replaces sleepTimeDelegate's value.